AlertController contains casts that do nothing, because the expression already has the target type. One is the cast to Context on the weakly wrapped context in the constructor. Others are the casts to ListAdapter around the adapter chosen for list dialogs. The last is the cast to AlertController in SettingsObserver. They add noise, and IDEs and lint flag them. This matches the redundant-cast cleanup going on in other files. The class should read cleanly with these casts gone, and its behaviour and types must stay exactly as they are.

Today the constructor assigns this.context from a new WeakReference of the passed context, calls get() immediately, and then casts the result to Context. The diamond operator already infers WeakReference<Context>, so get() returns Context and the cast does nothing. SettingsObserver does the same with AlertController. In the list-building code there is a ternary that picks between this.adapter and a fresh SingleChoiceAdapter or ChoiceListAdapter, and it is cast to ListAdapter. Both adapters are probably ListAdapter subtypes, and this.adapter presumably is too. If so, the ternary already types as ListAdapter, or at least as something assignable to the local adapter variable. I still need to confirm the declared types of both adapter classes and of this.adapter before I drop that cast. If any of them is not a ListAdapter, the compiler will say so.

I am only removing the casts. The WeakReference-then-get() pattern is odd, because it holds a strong reference anyway, so the wrapper buys nothing. Rewriting it to assign the argument directly would be a separate behavioural review, so I am leaving that idea alone here. I will not touch the choice logic based on dialog type 2 or 3, the constructor arguments, or anything else.

No runtime behaviour should change. Removing a redundant cast produces the same checked assignment. The real check is that the project compiles with no new warnings. Beyond that, the existing list-dialog paths should keep working: single choice, types 2 and 3, and a caller-supplied adapter. A test could open each kind of list dialog and assert that the expected adapter class is installed, and that a caller's adapter is used unchanged.